The order-number DAO mixes two worlds. Its class extends greenDAO's AbstractDao and uses greenDAO's DaoConfig and Property, but createTable, dropTable and bindValues still take unclear wrapper types (DatabaseWrapper, SqlStatement). dropTable also builds its SQL through a CommonUtils2 helper. These signatures do not line up with greenDAO's own Database and DatabaseStatement. The DAO should speak greenDAO's types throughout, like the sibling DAOs being moved in the same effort, so it fits the framework it extends.

Today OrderNumberEntityDao already extends AbstractDao and imports DaoConfig and Property from greenDAO. Even so, createTable and dropTable take a DatabaseWrapper, and the overriding bindValues takes a SqlStatement. For bindValues to override AbstractDao's abstract method, its parameter has to be greenDAO's DatabaseStatement. The table helpers should take greenDAO's Database, because that is what the session and open-helper code probably passes in. I am switching those three signatures and the two imports, and dropping the CommonUtils2 import. dropTable then builds its statement with a plain StringBuilder, which yields the same text as before: "DROP TABLE ", then "IF EXISTS " only when ifExists is true, then the quoted table name. I could keep the wrapper types and adapt at the call sites, but the class already inherits from greenDAO, so half-converting it only adds glue. The bodies stay as they are: the constraint string, clearBindings first in bindValues, and the no-null-check reads.

The same conversion applies to PinnedOrderEntityDao, OrderEntityDao, RestaurantEntityDao and WalletRestaurantEntityDao. The last two also move off BaseEntityDao, EntityProperty and DaoTableConfig. The DaoMaster/DaoSession code that calls createTable and dropTable probably also needs its types checked. A test should create and drop the order_number table with ifExists true and false, and run bindValues twice on a reused statement with a null code to confirm that parameter 1 comes out NULL.